When a WeChat share request has malformed JSON or is missing shareType or shareWayType, the failure is only logged. The game never hears back, so it may wait on a share result that never arrives. A bad share request should report a share failure to the game.

Today the share method parses gala_base_wechat_share_info into a JSONObject and calls getString on "shareType" and "shareWayType". When either key is missing, or the string is not valid JSON, a JSONException reaches the catch block. That block only calls GalaLogManager.e. The game gets no callback, unlike the other outcomes, which presumably dispatch success or fail events elsewhere. I'll add a dispatch of "gala_base_sdk_share_fail" with a null payload through GalaBaseSdkInteractionHelper.dispatchEventToGame. I'll also update the comment that says the failure is only logged. The Alipay manager gets the same treatment for its pay failures, so the share path should follow suit.

I'm catching only JSONException, not a broader Exception. Runtime failures inside the WeChat API calls would still go unreported, so that probably needs a look. A test should feed share info without shareType and check that exactly one share-fail event reaches the game with null data.